The local flag in the playlist view model's channel-list builder is called playedOk, but it only records whether the stored selected channel is among the channels being listed. The misleading name makes the logic hard to follow, so it should read clearly without any change in behavior.

When the channel list is rebuilt, the method reads the selected channel id from the playlist store. It then loops over the channels and sets a boolean whenever a channel's id matches that id. After publishing the buffer to items, it calls channelManager.setPlayingChannel only if the flag is true. The flag is named playedOk, which suggests something was played or playback succeeded. In fact, nothing has played at that point. The flag only means the selected channel appears in the current group's list, and that is the condition for marking it as playing.

I'm renaming the flag to selectedVisible so the name says what it tracks. A comment would also work, but it would leave the misleading name in every place the flag is used. This is a pure rename with no effect on behavior, so nothing else has to change and no new test is needed. Existing behavior should stay the same: the playing channel is set only when the selected id is present in the list.